When a session's C2 places are all used, the exam room booking list greys out and disables the "添学员" (add students) button for every coach. A coach who already holds a place in that session then cannot add students to it. That coach should still be able to.

In the ExamRoomOrder list adapter, each row works out usage as use against total and sets progress to 100*use/total. When total<=use it turns btn_order gray and disables it without any other check. So a full session blocks everyone, including a coach who has already booked there. For that coach the button is not for taking a new place but for filling the place they hold. The row data already carries getIsOrder(). When it is "0" the coach holds nothing in the session, and only then should a full session disable the button. I'll wrap the gray-and-disable step in that check rather than change how use or total are counted, because the counts feed the progress bar and stay correct. Rows that are not full keep their current behaviour, and the progress bar is still set the same way.

The test fills the 14:00-15:00 C2 session with two other coaches' plans, with empty StuId, under MakePlanId 12. It logs in as jl001, picks the plate through kc_tv_licensePlate and onItemClick(1), and asserts that the row's "添学员" is enabled. That assumes jl001's existing fixture makes isOrder something other than "0" for that row, which I still need to confirm. A check that a non-holding coach stays disabled would probably be worth adding too.